The create-details screen builds its getCreateInfo response parser through an unclear static helper in the android.support.v4.media package. That helper takes an integer code and the request observable. Request code should instead use the app's own named parser directly, so readers can see which parsing a code selects, as other screens now do.

Right now the getCreateInfo request in CreateDetailsActivity gets its mapper from android.support.v4.media.a_2.w(9, observable). That is an unclear factory living in a support-library package. It is handed the observable, though the mapper only turns a ResponseBody into an Object. Other callers are moving to app.callback.ApiResponseParser constructed with the same integer, and I want this screen to match. That way one class decides how each code's body is parsed. I pass only the integer, because the parser does not need the observable.

The code must stay 9. I am assuming the integer selects a parse branch in ApiResponseParser.apply, and changing it would change how the response is decoded. That mapping from code to branch still needs checking against the helper it replaces. I also need to import app.callback.ApiResponseParser. Scheduling, lifecycle scope and CreateDetailsObserver stay as they are. A test should confirm that ApiResponseParser(9) yields the same parsed object that the old helper produced for a sample getCreateInfo body.